When a purchased item's detail screen opens without a login, for example in a fresh process where no login is held and the intent's login extra is the text "null", no detail request is made and the item's data stays empty. Tapping copy-hash, certificate, download or transaction in that state then crashes the screen. The taps should do nothing until data exists. Once the user logs in through the login screen that the transaction button opens, the item should load, and the transfer dialog should open normally. This needs a test covering the whole flow.

Right now PurchasedActivity reads the "loginBean" extra and treats both a missing extra and the string "null" as no login. In that case it never requests the detail, so `collection` stays null. The click listeners for copyHash, copyHashTrans, certificate, downloadImg and downloadImage all read `collection` directly. The transaction listener's else branch builds a TransactionDialogFragment from `collection`. Any of these taps made before data arrives is a null dereference. The transaction button does send a logged-out user to the login screen with request code 2, and onActivityResult reads the returned bean. So the recovery path exists, but the screen can crash before the user gets there.

The smallest fix is to return early from each of those listeners when `collection` is null, and to add `collection != null` to the transaction else branch. Disabling the buttons until setData runs would also work, but it means tracking enabled state across many views and restoring it later. A silent no-op keeps the current layout and matches the other screens in this change, where early taps produce nothing or a validation toast. I'll update the comments to say that `collection` stays null until a login comes back through onActivityResult, and that taps before then do nothing. I still need to confirm that onActivityResult actually starts the detail request after storing the login. The test will show that.

The test has to simulate a new process. The static `loginBean` field on PurchasedActivity is set by earlier tests, so the test clears it by reflection, then starts the activity with the extra set to "null". It should check that a copy-hash tap shows no toast. It should check that the transaction tap starts LoginActivity, and then deliver result code 2 with the login JSON. After that it waits for the title to load and checks that a second transaction tap opens the dialog with the fee text.